Sharing a directory recipe as a PDF goes wrong after a download that breaks off halfway. The truncated file stays on disk, and the next share offers that broken PDF instead of fetching it again. Clearing the downloaded PDFs also fails: the folder is looked for outside the Downloads location where the PDFs are actually saved, and a folder that still holds files is not removed. Every share should end with a complete PDF, and clearing should remove the PDFs and their folder. Downloads and image saves should also stop leaving streams open when something fails.

In the PDF download task, the body copies the connection's input into a FileOutputStream on mFile. Only the output is closed, and only when the loop ends normally. On an IOException the task returns ERROR and leaves whatever bytes were written in mFile. The else branch reports 100 without downloading, which suggests the task skips the download when the file is already there. That would explain why the next share reuses the truncated PDF. So on an IOException I delete mFile, guarded against null, before returning ERROR. I also close output and input and disconnect httpURLConnection in a finally block, so the handles are released even when the read fails.

The progress math needs care too. total is an int, and total * 100 overflows once a file passes roughly 21 MB. If the server sends no Content-Length, lengthOfFile is -1 and the percentage goes negative. I make total a long and divide only when lengthOfFile > 0, casting the result back to int; otherwise I report 0. The comment should mention the missing-length case.

deletePdfFolder builds its path from getExternalStorageDirectory() plus "pdf", but the PDFs land in a "pdf" folder under the public Downloads directory. I point it there instead. File.delete() fails on a non-empty directory, so I first delete each file from listFiles(), allowing for a null result. I don't recurse, because the folder probably holds only flat PDF files; that is worth a check. The bitmap fetch never closes the connection's stream, and the PNG save skips fos.close() if compress or flush throws. Both get a try/finally. The PNG save still reports saved = true only after the stream has closed cleanly.

A test should make the first PDF download break off halfway, dismiss the resulting dialog, and share again. It should then check that the file under Downloads/pdf both starts with "%PDF" and ends with the trailer, which shows the partial file was not reused. Finally it should call deletePdfFolder and assert that the parent folder no longer exists.